Picking an image from the gallery sometimes crashes the app. The content provider may return no cursor, a cursor with no rows, or no path column. The image is decoded from the URI regardless, so the path lookup should never make the pick fail.

Right now the activity queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst, getColumnIndex and getString on the result with no checks. A null cursor throws straight away. An empty cursor, or a missing column index of -1, makes getString fail. The path string is never even used, because the bitmap is loaded from the URI further down. The simplest fix would be to drop the query entirely. I'd rather keep it and guard it, because other code may still expect the query to happen, and the guards are cheap.

So I'll skip everything when the cursor is null. I'll only read the string when the column index is at least 0 and getCount is above zero. I'll still close the cursor whenever one was returned. A test should cover picks where the provider gives a null cursor, an empty cursor, or no DATA column. In each case the image should still decode from the URI without a crash.